The ad loader finds stored ad images through a directory name typed straight into its own code. The part that downloads and saves those images should share one definition of that location with it, so a rename cannot quietly leave ads showing without pictures.

Right now AdLoader gets its image folder with mContext.getDir("offads", Context.MODE_PRIVATE). It then looks for a file named "pic" plus the ad id. If the file is missing or will not decode, the bitmap stays null. So if the folder name used when saving images ever drifts from this literal, the loader fails without any error and ads simply show no image. I want the folder name defined once. Updater is probably where ad images are fetched and written, so I'll point the loader at Updater.adsimg_storage instead of repeating the string. The alternative is a local constant in AdLoader, but that still leaves two definitions that can disagree.

The value of adsimg_storage needs a check. It should still resolve to the same folder that existing installs already write to. Otherwise images saved earlier would be orphaned. Making the loader depend on Updater means adding an import, which is fine since both sit in the SDK. I'd also look for any other place that builds this path from a literal. A test should save an image where Updater writes it and confirm AdLoader returns a non-null bitmap for that ad id.